The operator that exposes a single's value to a subscriber is written against short, opaque type and method names such as p_2, c0_2, w_2, a_2, i_2, b() and c_2.i(). A reader cannot tell what is being extended, validated or emitted without digging through other code. The same opaque vocabulary runs through the sibling operators. I want this class expressed in the library's real, descriptive names, so that it reads like ordinary reactive code and can be maintained. Its behaviour must stay exactly as it is today.

Right now the class extends p_2 and holds a c0_2 source. Its subscribeActual takes a w_2 and calls source.b with a ToFlowableSubscriber. That subscriber extends i_2 and implements a0. In onSubscribe it stores the upstream only when c_2.i(upstream, d) passes, then hands itself to a field q. Success goes through b → a(value), and errors go through c(e). Judging from the methods and the companion files, these map onto the familiar shapes. p_2 is Observable, w_2 is Observer, c0_2 is SingleSource and a0 is SingleObserver. a_2 is Disposable, c_2.i is DisposableHelper.validate, and i_2 is DeferredScalarDisposable, whose a, c and q are complete, error and downstream.

The fix is a rename throughout, with no change of logic. The validate-then-store-then-onSubscribe order must stay the same, as must the one-shot success-to-complete and error-to-error routing. I keep the class and nested class names as they are, even though the class is really an Observable and not a Flowable. Renaming it would ripple into callers, and the doc comment can be revisited separately. The same mapping has to be applied consistently in the sibling operators, such as the completable flat-map, the single map and the publisher adapter, so that the shared types line up. Any remaining references to the old identifiers elsewhere still need a look.

A test should subscribe to a single that succeeds and check that exactly one value is emitted followed by completion. It should subscribe to a failing single and check that the error arrives. It should also check that a second onSubscribe is rejected by the validate step, so the downstream gets only one handle, and that disposing the downstream handle leaves it reporting disposed.